When a player scrolls through a text screen and then leaves it, the next text screen opens at the old scroll offset instead of at the top. Every text screen should start unscrolled, so readers don't land mid-text or on blank space.

The text-screen branch in GameAssets wraps the screen's text with wrapText and clears cursorIndex and selection. It never touches PuzzleGame.textScroll, so the scroll offset from the previous text screen carries over. The right place to fix this is that setup branch: it runs exactly when a text screen is entered. I reset textScroll to 0 there. That way every route into a text screen starts at the top. Resetting on key handling or on leaving would depend on which path the player took out of the screen.

The existing test leaves the screen right after scrolling back to 0, so it would never catch this. I'll press DOWN first, which probably moves the scroll off zero. Then I navigate to the screen with screenKind 201 and assert textScroll is 0 there. Separately, the pause/resume test presses keys immediately after setCurrent(canvas). Those presses can probably be lost before the canvas is visible. It should wait on GameCanvas m_visible first.